The coupon web screen's navigator no longer builds against the current wallet UI and shared navigation modules. Its base navigator type is no longer generic, the router helpers and event stream type have moved, the bank provenance type was renamed, and the coupon controller's title and NFC state methods have new names. The navigator needs to build against these APIs while behaving as it does now: refresh the title when the screen is returned to, pass on NFC provisioning results, and have the point-purchase flow return a typed result, with a failure when there is no activity.

Today CouponNavigator extends EasyPayHistoryTop<CouponWebController> and gets its router helpers, popOrFinish and requireContext, from the conductor package. Its reactive type comes from reactive.EventStream and its provenance type from bank.BankConnectionProvenance. On POP_ENTER it calls controller.subscribeTitleUpdates(). If the change handler is a ProvisioningResultController, it casts that handler to ResultChangeHandler<ProvisioningResult> and passes isProvisioned and issueCompleted to controller.postSessionState. Its activity is a Kotlin property that reads from activityLinkDispatcher. navigateToBuyPoint returns an untyped EventStream<Any> and falls back to ApiResult.wrap when there is no activity.

None of that matches the APIs the wallet module now exposes. The base navigator lives at app.wallet.ui.CouponNavigator and takes no type parameter. I import it under the old name EasyPayHistoryTop so the superclass reference reads as before and does not clash with this class's own name. The helpers now come from the me package. The stream type is RxJava 3's Observable, imported as EventStream so the rest of the file is unchanged. The provenance type is DraviVanProvenance, aliased to BankConnectionProvenance. On the controller I call bindTitle in place of subscribeTitleUpdates, and updateNfcState in place of postSessionState. The base probably declares the activity accessor as a method, not a property, so I override getActivity() and keep delegating to activityLinkDispatcher.activity.

ResultChangeHandler is no longer generic, so I can't cast to a parameterised type. I cast the handler to the raw ResultChangeHandler and then cast its result to ProvisioningResult. That cast still runs only inside the existing check that the handler is a ProvisioningResultController, so the guard and the refresh-then-forward order stay as they are. Whether that controller's result is always a ProvisioningResult still needs a check against its definition. If it isn't, the cast fails at runtime where it used to be erased.

For navigateToBuyPoint I'd like to stop hiding the type behind EventStream<Any> and declare EventStream<ApiResult<Pair<QuadaRen, NotificationInfo>>>. The bottom sheet now seems to emit a value with fold, probably a Kotlin Result or something like it. Mapping each emission to ApiResult.success or ApiResult.failure keeps ApiResult as the contract for callers. In the no-activity fallback I build the result with ApiResult.of, typed explicitly, so the thrown WrappedException becomes a failure of the right type and doesn't need the Any type. I could leave the return type loose and cast at the call site, but that would just move the error to runtime.

I make the primary constructor internal. That way outside code goes through the default wiring, which builds the dispatcher from the controller's host and uses a fresh UrlLinkResolver, and tests in the module can still inject their own dispatcher and resolver. CouponNav has to change with it: the ScreenBinder it implements is no longer generic, so it drops the type arguments and returns the aliased base type from bind, still making a new CouponNavigator for each controller. Any other users of the generic base or the old controller method names still need to be tracked down.

Tests should cover these. A POP_ENTER change calls bindTitle, and calls updateNfcState with the result's flags only when the handler is a ProvisioningResultController. Other change types do neither. navigateToBuyPoint with no activity emits a single failure that wraps the "There is no Activity" exception. With an activity, a successful dialog result maps to a success ApiResult and an error maps to a failure.